Several screens upload photos to COS (post dynamic, store settled, start live cover, release collection, and the shared photo helper). Each one builds the storage key itself by joining a folder, a random UUID and the local file name. The rule should live in one place, so every upload names its objects the same way and a future change to the naming touches only one spot.

In PostDynamicActivity, upload(path, dir, uploaded) builds the PutObjectRequest key as dir + UUID.randomUUID() + "_" + new File(path).getName(). StoreSettledActivity, StartLiveActivity, ReleaseCollectionActivity and PhotoUploads' own upload path repeat the same expression with "userImg/" or "roomCover/" written in. The random prefix is what keeps two files with the same name from overwriting each other, and right now that guarantee depends on every caller copying the expression correctly. PhotoUploads already holds the shared upload code, so I'll put a small static method there that takes a dir and a local path and returns the key. That is a better home than a new utility class or a base-activity method, because not every uploader needs BaseActivity.

The callers pass their existing prefix, including the trailing slash, so the keys keep exactly the same form. In this file the UUID import can go. File stays, because other code here probably still uses it, and I'll check that. In the other activities, File and UUID become unused and should be removed. A test should check that the key starts with dir, ends with "_" followed by the file name, and differs between two calls with the same path.